In Screen1, the static one-argument ModuleMethod that the REPL binds for the About/More Apps handler is named `procedureThunk`. That name is misleading on two counts. It is not a thunk, since it takes one argument. It also sits right next to `procedureValueThunk`, which really is a zero-argument thunk, and next to `aboutMoreAppsHandlerProcedure`. Readers confuse which method the REPL binds and which one non-REPL setup binds. The field should get a name that says it is the REPL's handler procedure, and behaviour must stay exactly the same.

The REPL path calls `addGlobalVarToCurrentFormEnvironment(Lit3, procedureThunk)` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. The non-REPL path queues `procedureValueThunk` through `addToGlobalVars`, and the global-var loop later calls each value thunk with no arguments. The field is built as `new ModuleMethod(frame, 17, null, 4097)`, the same arity code as `aboutMoreAppsHandlerProcedure`. `procedureValueThunk` uses 0. So "thunk" in its name is simply wrong. The comments in the constructor and in the global-var loop already have to explain that this one-argument procedure is not the zero-argument thunk, which shows the name causes confusion.

I'll rename it to `replAboutMoreAppsHandlerProcedure`. That matches the existing `aboutMoreAppsHandlerProcedure` and says where it is used. I'm not touching the selector number 17, the arity, the null name or the dispatch. Only the Java identifier changes, so whatever switch dispatches on selector 17 keeps working without edits.

Every reference has to move together. That covers the static declaration, the assignment in the constructor, the REPL branch that writes values to the consumer, and the comment in the global-var loop that names the field. It is a static field, so I should search the project for other users before renaming. If anything else reads `Screen1.procedureThunk`, it needs the same update.

There is no behaviour to test beyond the project still compiling. A quick check is useful, though: in REPL mode, Lit3 should still be bound to the one-argument procedure with selector 17. In normal mode, it should still be bound to the result of calling `procedureValueThunk`.